Three PK tests, including the guide-channel test for a PK that ends on the game tab, each copy the same long setup. Each boots the host, seeds user profiles and server nicks, registers pk1 on the game server, serves a one-game list from a local API host, points the host at it, asks for the game list, and waits until pk1 is known. The copies already differ slightly in nicks and game mode, so they are hard to read and easy to let drift. Each test should get this environment from one shared setup, given only the other users' nicks and the games it needs.

Today `pkFinishOnTheGameTabOffersTheRecommendedChannel` builds its whole world inline. It calls `ExampleHost.boot()`. It then loops over `ExampleHost.UID` and `OPPONENT`, putting a `UserInfoBean` with nick "u"+uid and a fixed avatar into the host's user-info service and setting the same nick on `GameServer`. It adds pk1 to the server and starts an `HttpServer` that answers every path with a hard-coded JSON list holding pk1 (gameMode 1, screenDire 1). It sets that server as the API host in `EnvSettings`, sends `QUERY_SAMESCREEN_GAMES`, and waits until `IGameInfoService` knows pk1. `PkResultTest` and `PkInviteTest` repeat nearly the same block. The only differences are the opponent's name and avatar, whose server nicks are set, whether `seedMe()` is used, and the game's mode and orientation. That duplication is the problem, not any wrong behaviour.

The code already suggests where the shared version belongs. `PkMatchTest` owns `seedMe()` and the `OPPONENT` id, and the other tests already call into it. So I'm putting a public static `bootPk` there. It takes a map of other users' uid to nick and a list of game triples {gid, mode, orientation}. It boots the host, seeds my profile plus the others' host profiles and server nicks, registers each game on the server, and serves the list from a local API host. It returns the `HttpServer` so the caller can keep stopping it after the test. `seedMe` becomes public because callers in other packages need it. A JUnit rule or a shared base class would also work, but these tests already keep `http` as a field and shut it down themselves, so returning the server changes the least.

In this test the setup shrinks to one call: `http = PkMatchTest.bootPk(Map.of(OPPONENT, "rival"), new Object[] {"pk1", 1, 1})`. The `GameServer server` local stays, since later code still uses it, and so does the `installedGame` call. The imports used only by the old setup go away: `UserInfoBean`, `EnvSettings`, `HostServices`, `IUserInfoService`, `MsgGameDefProvider`, `IGameInfoService`, `InetSocketAddress` and `StandardCharsets`. The `PkMatchTest` import comes in. `HttpServer` stays because the field still has that type.

There are edge cases to watch. Nicks change: the opponent becomes "rival" instead of "u"+uid, and my profile now comes from `seedMe` rather than the loop. I still need to check that nothing later in this test asserts on the old "u…" names. The old loop also gave the opponent an avatar. I need to confirm whether `bootPk` sets one for the others, or whether this flow ever needs it. `PkInviteTest` served a game with gameMode 2 and no screenDire, which it now expresses as {"pk1", 2, 0}. `bootPk` therefore has to treat orientation 0 as "leave the field out" (or a harmless equivalent) so that test keeps the same game definition.

The same swap goes into `PkResultTest.boot()` and `PkInviteTest.boot()`, with their own opponents and games. Their IM service override stays after the boot call, since `bootPk` has no part in it. Each test class keeps its teardown that stops `http`.

For tests, the existing ones are the check. This test must still see pk1 resolve through `IGameInfoService` and still be offered the recommended channel ("room7") when the PK finishes on the game tab. The result and invite tests must pass unchanged with their games' modes. If any assertion depended on an old nick or avatar, it shows up there and tells me whether `bootPk` needs to seed more.